When the phone is on a secured Wi-Fi network that the user joined themselves, not one the app connected to, the service's data-use check misbehaves. It goes on to a latency check meant for the app's own hotspots, or it fails badly enough that the service asks to be restarted. The service should leave such a network alone: keep checking data use, skip the latency check, and never restart the service. A user's home network should not make the background service unstable.

The data-use check state, WiseDataUsageCheckState, decides what runs next once the phone is on Wi-Fi. The app records which network it joined through the connected SSID on WiseApplicationClass. When the user joined the network, that value is null. I suspect the state, or the latency check it hands over to, assumes the value is set or that the network is one of the app's own hotspots. That path probably throws, and the service reacts by broadcasting EXCEPTION_RESTART_WISESERVICE. I still need to read the state and the code it calls to confirm where it fails.

The fix belongs in the decision itself. Before it moves to the latency check, it should treat a secured network with no app-side connected SSID as the user's. In that case the data-use check keeps going and nothing else runs. A null guard deep inside the latency code would only hide the symptom, and the app would still test a network it has no business testing. I have to keep the open-hotspot and app-joined paths as they are, since other tests here pin those paths, such as the still-connected and latency-interval cases.

For the test, I set up a real secured configuration: a WifiConfiguration for HomeNet with the WPA_PSK key-management bit, added through WifiManager. I join it with AppStart.joinWifi, start the service, and clear the connected SSID so the app does not own it. Then I put the service in WiseDataUsageCheckState, start the main loop, and let it run for a couple of seconds. The check is that no broadcast the app has sent so far carries the restart action, so that is the behaviour the test pins down.